The WeChat share helper no longer compiles: the activity these share paths use is now allowed to be null, so the calls that show the waiting dialog and then send the share request are rejected. The build should compile again, and sharing a web page or sending a request should behave exactly as before.

Both share paths call runWithLoading on `act`. It shows a waiting dialog built by Utils.createWaitingDialog and then runs the real work. For web pages that work is downloading the thumbnail, when a thumbnail URL is given, and then calling shareH5WithImgFile. For the other path it is building a SendMessageToWX.Req. The type of `act` is probably becoming nullable through changes elsewhere, so a plain member call on it no longer type-checks. I could add a null check that calls shareCallback(false) and returns. The second path already does that kind of early exit just above. But these flows only make sense with a live activity, and the callers presumably always supply one, so I assert non-null with `!!` at the runWithLoading call.

A stable `act` should then smart-cast inside the lambdas, so passing it to shareH5WithImgFile still works. I need to check that this holds and that no other use of `act` in this class needs the same fix. The catch is that a null activity now fails loudly with a NullPointerException instead of reporting failure. A test should confirm that both share paths still open the waiting dialog and reach the share call when given a real activity.